The property collection that paragraph, character and section containers build on exposes its basic key/value operations under "attribute" names: get, set, has, clear, get-with-default, and a bulk clear called clearAll. Those names hide that this is a plain keyed store. The bulk clear is also easy to mix up with the container's own revision-aware clearing methods. I want the collection's operations renamed to map-style names, with the element container, the sprm readers and encoders, and the style writers all moved over. Behaviour must stay exactly the same, so reading and writing DOC properties is unaffected.

Today ElementContainer reads and writes every keyed property through getAttribute, setAttribute, hasAttribute and clearAttribute. That covers the revision properties under key 10010, the spacing under 12 and 14, the borders under 13 and 15, and the parent link under 9999. retainAttributes falls back to clearAll when given null or an empty array. The sprm readers and encoders and the paragraph style writer use the same calls, plus getAttributeValue for reads that need a default. None of this is wrong in behaviour. The trouble is that the names describe a generic map as if it were something more specific. The plain clearAll on the collection also sits next to the container's own clearing methods: the comment about clearAll3 passing a negative flag shows there is a family of them that handle revisions. A reader can easily confuse the two.

I'll rename the collection operations. getAttribute becomes getObject, setAttribute becomes setValue, hasAttribute becomes containsKey, and clearAttribute becomes removeKey. getAttributeValue becomes getOrDefault, and the collection's bulk clear becomes clearAttributes, which keeps it apart from the container's clearAll variants. I could leave the old names in place as deprecated aliases, but two parallel vocabularies on one class would keep the confusion alive. A full rename across callers is cleaner. In ElementContainer the changes are mechanical: clearFirst and the revision-clearing method now remove key 10010 with removeKey, and every typed getter and setter goes through getObject and setValue.

I must keep the subtle details exactly as they are. In the revision-clearing path, the filter still runs only when clearTypeFlag is zero or more, and key 10010 is still removed before target.setContent receives this container. When qualified is null or empty, retainAttributes still clears everything. The merge loop still reads other.valueAt(key) by key rather than by position i, as its comment says, and I am not touching that. getParent still returns this when key 9999 is absent, now checked with containsKey. The bodies of setBorderX and setBorderY probably still use the old setter, so I need to look at them. The same goes for every other subclass and caller of PropertyCollection, because any leftover use of the old names will stop compiling once they are gone.

A test should show that the renamed operations round-trip values. getObject should return what setValue stored, containsKey and removeKey should agree with each other, and getOrDefault should still supply defaults for offset pairs in the encoder. It should also cover getParent falling back to this, clearFirst dropping the revision properties, and retainAttributes with a null or empty array leaving the container empty. A DOC read-and-write round trip with revision marks and borders should produce the same output as before.